When a salesperson enters a quantity larger than what is in store, the warning reads "Provided Quantity For #1 Greater Than Available In Store" with an empty item name. The warning should name the item, so the salesperson knows which product caused it.

In this panel, both setCartSale and updateCartSale call selected.verifyQuantity(qty). On failure they show the notification and return, leaving the cart unchanged. The message key has a #1 placeholder, but L.say is given "" as its argument, so the slot is filled with nothing. The fix is to pass selected.getItemDescription() as that argument. It is the natural label for the item, and it is already on the ShopItemView we hold. I am not changing the message key, so existing translations keep working.

The same empty argument appears in every sales panel and in SalesOutgoingController. Some of those pass a String[] and some pass a bare string. Each should get the description in whatever form it already uses.

In the controller I also want a look at the existing-item branch. It calls deductQuantity without qty, which probably leaves stock undeducted.

A test should check that an over-quantity call to either method produces a message containing the item description, and that the cart bean is unchanged. I still need to check what getItemDescription returns when the description is null.